The device list never learns which cameras have cloud storage, so every row's cloud badge shows the same state whether or not a camera has a paid plan. When the device list loads, it should ask the cloud which of the listed cameras' channels have cloud storage in force. The rows should then be refreshed so that a paid camera's badge says it is in use, and tapping it should open that camera's cloud storage. This matters because users rely on the badge to see and reach their cloud recordings.

Right now `initData` only calls `loadHosts`. The `getCloudStorageState` method exists on the presenter but has an empty body, so nothing ever asks about cloud plans and the badges never reflect one. The cloud-service provider is reached through ARouter at the path "/renvoro/manager/provider/VSMServiceProviderImpl", and `IVSMProvider.getCloudOrderActive` already answers this question. It takes a service type, which I'll pass as "CLOUD_DISK", plus a JSON array of device ids, and replies through a `VSMCloudStorageListener`. Filling in the existing method and calling it from `initData` right after `loadHosts` seems the most direct fix. Inventing a new path would be more work for no gain.

The device ids are the channel ids. Cloud storage is tied to a channel, not a host, so I walk every host in `hostList`, skip any whose `getChannels()` returns null, and put each channel's `getStrId()` into a `JSONArray`. If ARouter gives back no provider, I return quietly, because the list still works without badges. On success, `DMDevicePayCloudUtil.setHostPayState` records the content of the response. After that I re-show a copy of `hostList`, but only when `fragmentRelease` is false, so a late reply doesn't touch a view that is already gone. I'll ignore a failure and leave the rows as they are. The query runs once per `initData`, after `loadHosts` has filled the list.

Tests need the same provider initialised. So `CloudTestSupport` should `init` the VSMServiceProviderImpl alongside the third-party payment provider. The device-list test should move its fragment setup into a shared helper and add a case that signs in and marks a camera as paid. That case should then check that the camera's row badge reads as in use and that tapping it starts the cloud storage screen for that camera.